In the dialog helpers, the dismiss-listener parameter of both `showChoseDialog` overloads and of `showCloseDialogWithContent` is named `clickDismiss`. The name reads like a click handler, and these signatures already take an `OnClickListener` called `clickListener`, so it is easy to mix the two up when reading the code or an IDE parameter hint. The parameter should have a name that says it is the dismiss callback and matches its type `OnDismissListener`. Behaviour must not change: callers pass arguments by position, the queue is still advanced first on dismiss, and the caller's listener still runs after that.

Each of these three methods takes an `OnClickListener clickListener` and then an `OnDismissListener clickDismiss`. In `showChoseDialog` and `showCloseDialogWithContent`, the lambda passed to `.E(...)` first calls `showNextDialog()`. After that it calls `clickDismiss.onDismiss(dialog)`, but only if `clickDismiss` is not null. The horizontal `showChoseDialog` overload does nothing but forward to the vertical-capable one with `false`, and the name `clickDismiss` shows up in that forwarding call as well. The only problem is the name. It starts with "click" just like the real click listener beside it, so it hides the fact that this parameter fires on dismiss and not on a button press.

The fix I'm going with is to rename the parameter to `dismissListener` in all three signatures. I also update every use of it in the bodies: the forwarding call, the null check and the `onDismiss` invocation. Another option would be to bring the click side into line too, for example by renaming `clickListener` or adding overloads. That would widen the change for no gain, because `clickListener` already describes itself. Java parameter names are not part of the call contract, so callers elsewhere compile and behave exactly as before, and I don't need to touch any call sites. Only the Javadoc of the vertical-capable `showChoseDialog` mentions "the caller's listener", and none of these Javadocs mentions the old parameter name, so the comments can stay as they are.

There is one edge to watch. The old name has to be replaced in every place it appears inside each lambda. If the parameter were renamed but a leftover `clickDismiss` stayed in a body, it would simply not compile, so the compiler covers that risk. I also keep the order intact: `showNextDialog()` runs before the caller's listener, the null guard stays in place, and for `showChoseDialog` the `.D(clickListener)` wiring and the `.F(R.anim.out_10)` animation don't move.

This is a pure rename, so any test only needs to confirm that nothing changed. When one of these dialogs is dismissed, the next queued dialog should be shown, and the listener passed in should then be invoked once. Passing a null dismiss listener should still dismiss cleanly without an exception. A clean build of the module is the main check here.